When starting a voice note fails with a runtime error, the chat screen only logs the error. The recorder is left half-initialised and can break later recording attempts. A cancelled voice note also keeps its file reference, so stale audio could be treated as current. Failures and cancels should leave a clean state.

There are two paths in ChatFragment that catch RuntimeException from audio recording: one inside the recording listener and one in the start-recording routine. Both only call logError("VOICE_NOTE", e). The audioRecorderHelper.mediaRecorder is still allocated but not usable after something like a failed prepare or start. Nothing releases it, so the native resources stay held and the field still points at a broken recorder. The next attempt probably trips over that. I don't want to call stopRecording() here, because stop on a recorder that never started throws again. So I'll release mediaRecorder directly if it exists and set it to null.

In the cancel branch, after stopRecording() I also set voiceNoteFile to null, so a cancelled note can't be sent or reused later. I still need to check whether the file on disk should be deleted too. Tests should force a RuntimeException on start and confirm mediaRecorder ends up null and a new recording works. They should also confirm that cancel clears voiceNoteFile.